Several names in the main activity tell a reader nothing about what they hold. The dialog's text field is called `ED`. The drag handler keeps its last touch position in `dourx` and `dioury`, and its step in `k` and `j`. The URI prefix check stores its prefix in `newStr`, and the helper that clamps sizes to a minimum of 1 is called `getValue`. The `Img` setter's parameter is named `back`. Anyone maintaining the scaling or drag code has to reverse-engineer these names. I want them to describe their roles, with behaviour left exactly as it is.

The activity works, but its names make it hard to read. `ED` is the `EditText` that `ImageName()` builds and places in the "ImageName" dialog. Its text becomes `imagename` when OK is pressed. In the `xk` touch listener, `dourx` and `dioury` hold the last raw touch point. They are set on ACTION_DOWN and refreshed after every ACTION_MOVE, so `k` and `j` are really the per-event x and y deltas passed to `xk.layout`. In the image-picking result handler, `newStr` is the first seven characters of the URI string, compared with "content". `getValue` returns 1 for any value at or below zero and otherwise returns the value unchanged. It is used for the target width and height given to `BicubicScaleFilter` and `proces.setModifyView`.

My fix is a pure rename. `ED` becomes `nameInput`, the touch fields become `lastRawX` and `lastRawY`, and the deltas become `dx` and `dy`. `newStr` becomes `prefix`, and `getValue` becomes `atLeastOne`. I considered also cleaning up the logic these names sit in. Examples are the `substring(0, 7)` call that throws on short URIs, the spaces-only name that the empty check lets through, and the raw `300` duration passed to `Toast.makeText`. Changing any of them would mix a behaviour change into a readability change. I keep them for a separate, reviewable piece of work, and the comments that describe that behaviour stay as they are.

The rename has to be complete in each scope. `nameInput` appears in the field declaration, in its construction, in `setView`, and in the `getText()` read inside the OK listener. `atLeastOne` is used in the `BicubicScaleFilter` constructor call and the `setModifyView` call in the filter thread, as well as in its own definition. The comment near the half-size button still mentions `getValue` as the thing that keeps 0 at 1, so it must name the new method or it will point at nothing. `getValue` is private, so no outside caller should break. Still, a quick search of the project for the old names is worth doing. `ED` is a field, so any other method that touches it needs the new name too. The touch fields are local to the anonymous listener, so they cannot leak.

The other file changes alongside. In `Img`, `setImgurl(int back)` becomes `setImgurl(int imgurl)`. The assignment already qualifies the field with `this.`, so the parameter shadowing the field leaves the assignment correct. A Java parameter rename does not affect callers.

On edge cases, the drag arithmetic must come out identical. The new position is `getLeft() + dx` and so on, and the last point is refreshed from `event.getRawX()`/`getRawY()` after the layout call, as before. Ordering matters. If the refresh moved ahead of the delta computation, `dx` and `dy` would always be zero. The clamp keeps the `<= 0` comparison, so both zero and negative sizes still become 1. The prefix comparison still calls `"content".equals(...)` on the same substring.

Little here is worth a test beyond the build compiling. If I add one, it should fix `atLeastOne` at 0 → 1, a negative value → 1, 1 → 1, and a larger value such as 50 → 50. It should also check that halving an intrinsic width of 1 gives a scale target of 1. Confirming the drag behaviour by hand on a device, by checking that the handle still follows the finger one step at a time, is enough.